The app lock is not asked for again when the app starts, so a user who set a gesture or fingerprint lock can reopen the app and reach the Me tab without unlocking. Every cold start should require the lock again, and unlocking or logging in should clear that requirement. The lock test should exercise a real app start. The screen-test helpers should be usable from any test class, not only the login tests.

The app lock only shows when the "should identity" preference is set. Nothing sets it when the app starts, so a fresh launch can skip the gesture. I'll have YunApplication.onCreate call setShouldIdentity(true) on every start. The lock test in gestureUnlocksMeTab then has to imitate a start. It clears the flag, saves the g_psw pattern, and then calls onCreate on the application again. It then checks that the Me fragment is hidden and that a gate activity was started. Clearing the flag first probably keeps the test from passing only because an earlier step left the flag set. I still need to check that unlocking and logging in reset the flag, or the gate would show every time.

The test file imports click and type from LoginTest and has its own private follow. A new security test needs the same three helpers. Rather than copy them again, I'll move them into ScreenTest as protected methods and delete the copies here and in LoginTest. The shared follow should also report a missing next activity as a failed assertion, not a NullPointerException, which makes failures easier to read.